The diary screen's month filter names its local variables matterYear and matterMonth, which reads as if it were filtering matters instead of diaries. The diary save loop uses an odd index name, i2. Rename these so the code says what it handles. Behaviour stays exactly the same.

In DiaryFragment, the loop walks the parsed DiaryEntity list and takes each entry's year and month with formatYear and formatMonth. It keeps the entry when both equal the selected year and month. The locals are called matterYear and matterMonth, probably carried over from similar code for another entity type. That misleads anyone reading a diary screen. I'll rename them diaryYear and diaryMonth. The comparison and the add into diaries stay as they are, because only the names change.

In ReleaseDiaryActivity, the loop that finds an existing entry by matching getTime uses the counter i2. I'll rename it to the plain i, after checking that no other i is in scope in that block. The lookup still compares times with ==, so entries that match in that loop are still updated as before. Since nothing observable changes, no new test is needed. Existing behaviour only needs to compile and stay the same.